When the Indicador builder is configured, the text color and text size are only applied if text was also set. The size additionally requires a color. Each builder property should take effect independently, so that color or size alone still styles the view.

In applyBuilder, the text handling is nested. builderTextColor is only read inside the let on builderText, and builderTextSize is only read inside the let on builderTextColor. A builder that sets a color without text leaves the default color in place. One that sets text and size but no color never gets its size applied. The nesting looks accidental, because none of these properties depends on the others. The background and size calls below are already flat, independent lets.

I'll flatten the three into sibling lets, matching that style. I'll keep the pixelsToSp conversion and its explanatory comment, since the sp-versus-px reasoning still holds. The order stays text, then color, then size, so the result is the same when all three are set. A test should build an Indicador with only a color, and another with only a size. It should then assert that the current text color, and the text size in pixels, match what was requested, even with no builderText.